Several report writers and panels call the localized date formatting helper by method names it does not offer, such as format for a date or a Julian day, formatDate, formatYearMonth, getShortFormats and getDelimiters, so they do not build. Those calls should work and give exactly the results of the helper's existing methods, without rewriting every caller.

The date formats class already does the work through formatWithDateFormat, formatJulianDay, formatMonthYear, setPattern, getShortPatterns, getLongPatterns, getAllPatterns and getSeparators. The failing callers ask for the same behaviour under other names. I could rename every call site, but the calls are spread across report code I am also touching, and a rename there is more churn and more risk than adding thin forwarding methods to this one class. Each alias only delegates and carries a @see tag pointing at the real method, so there stays one implementation to maintain.

The overloads need care. format(Date) and format(JulianDay) differ only by argument type, and I have to make sure no caller passes null, which would be ambiguous at compile time. format, formatDate and formatFull all land on formatWithDateFormat, so they produce identical text. validatePattern forwards to setPattern, so it also applies the pattern, not only checks it. Callers that expect a pure check still need a look. The list getters keep the raw ArrayList type of the originals. A test should confirm that each alias returns the same value as its target for a fixed date, Julian day and pattern, and that an invalid pattern passed to validatePattern throws IllegalArgumentException as setPattern does.